On the electricity payment-by-amount screen, two things go wrong. First, when the payment app returns, the screen at once tells the user "支付成功" (payment successful), before the payment result has been queried, so a failed or pending payment can be shown as a success. It should instead say the result is being checked and leave the final outcome to the query. Second, if the amount field holds text that is not a valid number, parsing it crashes the activity. It should show the existing "请输入缴费金额" prompt and stay on the screen.

When `payReturned` is true, the code hides `processingLayout` and sends message 2 with "支付成功" to `messageHandler`, and only then calls `queryUmsPayData` with `consNo + "-" + tranTraceNo`. Both the `BaseApplication.testMode` branch and the normal branch do the same thing. So the user sees a success message while the query that really decides the result has not finished. I will send message 1 with "正在查询支付结果..." in both branches instead. I am assuming `what == 1` is the handler's progress or informational case and 2 is the final-result case. The handler probably sorts them that way, but I still need to look at it. I also need to check that the query callback posts its own success or failure message, so the real result still reaches the user.

I will keep the two identical branches as they are. Merging them would be a cleanup unrelated to this fix, and the test-mode split may be there on purpose for later changes.

The second problem shows up in five places that read an amount. Each checks `amountStr` for emptiness (the early `return` just before) and then calls `Double.parseDouble(amountStr)` with no guard. Input such as a lone ".", or text that slips past the input filter, throws `NumberFormatException` and crashes the activity. In each place I will catch that exception and show the same Toast text "请输入缴费金额" that the empty-input check probably uses, then return before `moneyInt` and `payAmtFen` are computed. Those fields then keep their earlier values. Because the code returns early, nothing downstream runs with stale values.

I could pull the parsing into a helper, since the five blocks are copies. But each block sits in a different flow, and the `(temp * 100 + 0.000001)` conversion follows right after. Putting the try/catch inline keeps each flow unchanged and easy to check. A helper can come later. The catch covers only `NumberFormatException`. `parseDouble` throws a NullPointerException on null, which the earlier emptiness check probably prevents. Inputs like "NaN" or "Infinity" parse without error and are not handled by this change.

A test for the amount checks should enter a non-numeric string in each flow and assert that the Toast appears, that nothing crashes, and that no payment request starts. Valid amounts must still produce the same `payAmtFen` in fen. For the payment return, a test should check that the handler first gets message 1 with "正在查询支付结果...", that `queryUmsPayData` is called with the combined key, and that no success message appears until the query reports one.